When a page shown in the SDK's full-screen dashboard asks to close itself with the ngcore:///dismiss_window command, the dashboard probably stays open. The game's OnDialogComplete.onDismiss is then never called, so players cannot leave screens such as the portal or a user profile from the page, and the game never learns they are gone. The page's own close request should finish the dashboard and report a dismiss to the caller, just as the footer's back-to-game button does. The dashboard screens and the partial-view drawers also need test coverage: the URLs they load, their footers and their callbacks.

Today DashboardWebViewClient extends BaseWebViewClient. It has onCloseRequested, which sends a DISMISS result to RalnevanDashboardActivity, and a method that calls this.activity.dismiss(). The ngcore commands a page sends go through handleNgcoreCommand in the base class. As far as I can tell the dashboard client adds nothing for dismiss_window there, so nothing on that path reaches the activity. That is probably why a dashboard page that asks to close stays open and the caller's onDismiss never runs. The back-to-game footer button already works, so the gap is only in what the page itself can ask for.

I will override handleNgcoreCommand in DashboardWebViewClient. It first calls super, so the base class still sees and handles the URL the way it does now. Then, if the URL starts with ngcore:///dismiss_window, it calls onDismissRequested. I am not putting this check in the base class. The partial views (upgrade, share, friend request, player inviter) are dialogs that probably share that base, and they already handle dismiss_window on their own paths. A shared check could close or call back twice. Keeping it in the dashboard subclass, and marking the override final, limits the change to the dashboard.

Using startsWith means the command still matches if a page adds a query string or a fragment. Calling super first keeps whatever bookkeeping the base does for the URL before the activity starts to finish. What I need to confirm in a test is that a dismiss through this path and a dismiss through the footer each give exactly one onDismiss, with no doubled callbacks.

For the tests I need a few helpers. One walks a view tree and returns the first WebView it finds. Another runs the looper and finds the web view in the latest ShadowDialog's decor view. A third builds RalnevanDashboardActivity from the next intent the test activity started. The dashboard test starts Service.launchPortalApp and checks that the /_dashboard URL loads. It pushes two history entries and fires onPageFinished, then clicks the footer back and reload buttons and expects one goBack and one reload each. It then sends dismiss_window and asserts the activity is finishing.

The same test opens a user profile and checks for /_u?u=7, then leaves with the back-to-game footer. It also opens the legal document, whose callback is null, and checks the tokushoho redirect path. The callback log must read two "dismissed" entries, one from the page command and one from the footer. The null callback must add nothing.

The partial-view test opens each drawer and checks its URL: the upgrade grade parameters, the share message parameters, the friend request sender with the id "1, 2" encoded as 1%2C2, and the player inviter with app_id and content. It then drives the close path each one uses: an upgrade_callback with success, cancelling the share dialog, friend_request_sent followed by dismiss_window, and invitation_sent followed by dismiss_window. The test expects the callbacks in order: upgrade, share, "requested [1, 2]", "invited [5, 6]", and then the inviter's dismiss. That order shows each drawer reports its result before it closes, and that dismiss_window in these dialogs still reaches their own callback and not the dashboard's.